The withdraw screen hard-codes its payment page address and its front-end notify address as literal strings, and other pay screens and fragments do the same. The literal hosts differ from one file to another. Moving an environment or changing a host means hunting through many files. The withdraw screen should take these addresses from the app's central API configuration like the rest of the app.

Today TalvatiaWithdrawActivity sets mPageNotifyUrl to a literal withdraw callback address in its field initializer. In the block that builds the request it assigns mUrl a literal withdraw page address, then URL-encodes mMchntCd and the other parameters onto it. The charge activity and the asset fragments carry their own literals, with hosts that do not all match. That scatter is the problem. Nothing ties these addresses to one environment setting, so a host change or a test-versus-production switch can miss a file.

The withdraw activity already reads Config for TALVATIA_MCHNTCD. I am putting the addresses in HCTApi rather than Config so they sit with the other endpoints that the fragments now use. I import HCTApi and point mPageNotifyUrl at TALVATIA_WITHDRAW_CALLBACK and mUrl at TALVATIA_WITHDRAW. The rest of the parameter building stays as it is. The values behind those constants need a check: they should resolve to the withdraw page and withdraw callback, not the charge ones. A simple test should confirm the built URL begins with the configured withdraw address and that the page notify parameter carries the configured callback.